The modal bottom sheet dialog works, but it is written against opaque short names (for example e0_2, p_2, t, h1_2 and p1_2) and reads or writes behavior fields such as F, C and P directly, with calls like B(5) and z(...). Nobody can tell what the dismiss, cancel and hideable logic does without guessing. The dialog and its companion fragment should express the same behaviour through the public AppCompat, ViewCompat and BottomSheetBehavior APIs, so the code can be read, reviewed and kept working. Cancel, dismiss-with-animation, cancelable and touch handling must behave exactly as they do now.

Right now ModalBottomSheetDialog extends e0_2 and its constructor calls a().h(1). In ensureContainer it gets the behavior through BottomSheetBehavior.x(bottomSheet), then reaches into behavior.P, a raw ArrayList, and appends dismissCallback only if the list lacks it. It then calls behavior.z(cancelable). cancel() and onStart() compare behavior.F with 5 and call B(5) or B(4). The container wiring uses p_2.c for the insets listener, t.m for the accessibility delegate, and two helpers, p1_2(this, 2) and h1_2(this, 1), for the touch_outside click and the sheet's touch listener. The logic itself is sound. The trouble is that every step hides behind names whose meaning is unclear, so anyone reading it has to guess.

These names map onto public API that says what they do. The dialog base is AppCompatDialog. Requesting feature 1 is supportRequestWindowFeature(Window.FEATURE_NO_TITLE). Reading F is getState(), calling B is setState, and z is setHideable. The C flag the fragment checks is isHideable(). ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setAccessibilityDelegate replace the two static helpers. I'll keep the numeric states 5 and 4 as they are, so the comments about state 5 still match the code.

The callback list is the one place where I could copy the current approach and still touch P. I'd rather not. addBottomSheetCallback already skips a callback that is already registered, so calling it directly gives the same add-once behaviour without holding the internal list. That also lets me drop the ArrayList import. The fragment's tryDismissWithAnimation does the same thing by hand, so it changes with this file. It moves to isHideable(), getState(), removeBottomSheetCallback for the dialog's own dismissCallback, addBottomSheetCallback for its own callback, and setState(5). Its extends also changes to AppCompatDialogFragment.

For the two listener helpers, I'll write the sheet's touch listener as a lambda that returns true. Consuming the touch is what keeps it from reaching touch_outside, and I'll say so in a comment. The touch_outside click gets a named TouchOutsideListener taking the dialog. Before relying on it, I need to confirm it exists in this package, or add it, and that it does the same as p1_2 in mode 2. That is probably cancelling when cancelable and canceledOnTouchOutside are set. The MultiCallbackHandler and DialogViewDelegate arguments stay as they are.

I need to keep several edge cases. ensureContainer must stay idempotent, so repeated calls never stack callbacks. setCancelable before the container exists only stores the value, and ensureContainer applies it later through setHideable. After that, setHideable runs only when the value actually changes. With dismissWithAnimation set, cancel() only calls setState(5) unless the state is already 5, and in that case it falls through to super.cancel(). onStart still moves a sheet left at state 5 to state 4. The fragment must still dismiss right away when the state is already 5.

Tests should check the following. Repeated ensureContainer calls register dismissCallback once. setCancelable before and after inflation ends with the matching hideable value. cancel() with dismissWithAnimation on an expanded sheet sets state 5 without cancelling, and cancels only once state 5 is reached. onStart moves state 5 to state 4. A touch on the sheet is consumed and does not trigger touch_outside. The fragment's animated dismiss removes the dialog's own callback and dismisses exactly once.